The saved-photos list has three rough edges. Each time the list is loaded, a click sound plays and its player is never released. Sharing a photo sends a bare file path where a file Uri is expected, so receiving apps may fail to open it. Deleting a photo always reports "Eliminado correctamente." even when the file was not removed. Sharing should hand over a proper file Uri, the toast should match what actually happened, and the sound should free its resources once it finishes.

When the list is loaded, the fragment creates mp2 from R.raw.button_24, starts it and then lets it go, so one native player is left behind per load. I want a completion listener on mp2 that releases the player it is given. That keeps playback as it is and frees the player only when the sound has finished, which releasing straight after start() would not allow. For the share option, uriParaCompartir is currently built with Uri.parse on path plus the name, which produces a Uri with no scheme. I'll build it with Uri.fromFile on a File of that same path so it carries the file scheme. The delete option can stay as it is, since that Uri really is a bare path and its toString() gives the path back for File.

For delete, the code calls archivo.delete(), ignores the boolean it returns and always shows the success toast. I'll choose the message from that return value and show "No se ha podido eliminar." on failure. leer_Imagenes(prenda) still runs either way, so the list always reflects the folder. Tab1Test's share check has to expect Uri.fromFile(new File(ruta)) instead of Uri.parse(ruta), and its delete check still asserts that the file is gone. A test for the failure toast would also be worth adding. The same player leak exists in Tab2's camera button, so it needs the same listener there.